After an exchange order completes, the callback should send the user to the right place: screens opened from ordering or cate detail post event 3101 with the store id and close, and any other source posts 201 and opens ordering. The callback still uses the exchange activity's old field names, so this routing and the refresh flag are out of sync with the activity.

Right now ExchangeOrderCallback decides where to route by comparing "ORDER_MEAL" and "CATE_DETAIL" against activity0.sourcePage. When the list is non-empty, it sets this.activity.inventoryLocked. The exchange activity now stores the "param2" intent extra as sourceTitle, cast to String, so the callback has to compare against sourceTitle. The flag is probably meant to be the activity's pendingRefresh, so that is the one I set. I could add sourcePage and inventoryLocked back to the activity as aliases, but that keeps two copies of the same state that can drift apart, so I point the callback at the real fields instead.

The constant sits on the left of equals, so a null sourceTitle falls through to the 201 branch without a crash. The flag is still set whenever the list is non-empty, even when no prize matched. The cart checkout listener now uses pendingReload, so I still need to check what else reads pendingRefresh. A test should cover three things: an "ORDER_MEAL" or "CATE_DETAIL" source posts 3101 with the store id and finishes, any other source posts 201, and a non-empty list sets the flag.